When a rewarded ad from AdMob fails to load, the app's reward ad listener is not always told. If no AdWell options have been set, the failure is dropped without a word, and callers wait forever or cannot fall back. Every load failure should reach the listener, whatever the configuration.

In AdMobRewardAd, the RewardedAdLoadCallback's onAdFailedToLoad calls super, then returns early when AdWell.getInstance().options() is null, as its own comment says. Only when options exist does it call adListener().onAdFailedToLoad with the ad, an empty string and adError.getCode(). Whether options have been set has no bearing on whether the listener should hear about a failure. The guard makes delivery depend on a global setup detail, so an app that skips the options never learns the load failed.

I'll drop the guard and its comment so the listener is always called. The AdWell import then has no use in this file, so it goes too. I am not moving the check into the listener or the caller: the listener should hear every failure. Other ad types probably have the same guard and still need a look. A test should load a rewarded ad that fails with null options and check that the listener gets the failure with the error code.